The method that should poll the server for the status of outstanding pay orders does nothing, so orders still waiting on a result are never checked and the user never learns whether a purchase went through. It should send one query covering every pending order that still has tries left, where unlimited tries are allowed. It should never ask about an order that already has a query open, and it should send nothing when no order needs asking. Without this, completed orders are never settled.

Right now requestOrderInfo() has an empty body. Any timer or caller that reaches it ends there, and no status query ever goes out for the orders in mOrderList. I need it to walk that list under its lock. Each order with an mRequestCount of -1 means unlimited polling. A positive count means one try is used on this pass. Only orders whose mServerStatus is still PayInfo.STATUS_FAILED, the "0" status from the server, get queried. I use mRequestStatusList, under its own lock, as the set of open queries so the same order ID is never asked twice at once. One thing to note: the count is decremented for every eligible order before the status check. An order that is already settled still loses a try.

I batch all IDs into a single comma-joined payIds parameter with model "2". I do this instead of one request per order. JSONHttpRequest.request accepts a userData object, so I pass the collected vector and the listener can match answers back to orders. I cancel mRequestScheduleTimer first so an old scheduled poll cannot overlap this one. I also assign a fresh PayInfo to mCurPayInfo so a later cancel does not store an order that is already being handled. When nothing qualifies, I send nothing and schedule nothing.

I still need to check that mGetOrdersStatusListener removes entries from mRequestStatusList on done, error and cancel. It should probably also schedule the next poll, or orders will stay blocked. A test should cover these cases: orders with a count of zero are skipped, -1 is never decremented, an order already in flight is not resent, an empty set sends no request, and the payIds string has no trailing comma.